When certificates are trusted or rejected, the success message lists each certificate's common name, and that message is shown as HTML. If a common name contains characters such as <, >, &, or quotes, they are read as markup. The name then displays wrongly, or changes the surrounding page content. The common name should always appear exactly as written in the certificate, in all three outcome messages ("cert now trusted", "CA now trusted", "cert not trusted"). The rest of the message formatting and line breaks should stay as they are.

Right now, for each certificate in the loop, I pick a localized pattern: CertNowTrusted, CANowTrusted or CertNotTrusted. I fill it through eMFrameUtils.formatMessage with the raw value of IPPCertUtil.getDNPart(certs[i], "CN", false). I then append the result to messageStr, followed by "<br>\n" in the first two branches. The buffer finally goes to setSuccessStrings, so the output is HTML. The CN comes straight from certificate data, and nothing stops markup characters in it from being read as markup.

I want to escape only the substituted CN argument, not the whole message. The pattern text comes from the resource lookup and may carry markup on purpose. The code also inserts its own "<br>\n" separators. Escaping messageStr at the end would break both. I'll add a small private static helper in this class that maps <, >, &, double quote and single quote to entities. I'll wrap it around each of the three getDNPart calls. I'd rather not add a library dependency for five characters, and I'm not sure one is on the classpath. StringBuffer fits the older style of the surrounding code.

On edge cases: getDNPart might return null. The helper returns null unchanged, so formatMessage gets the same input it gets today. The escaped apostrophe becomes &#39;. That should be harmless, because formatMessage probably treats only the pattern specially, not the arguments, but that is worth checking. A test should cover a CN containing <, >, &, " and ' and confirm it appears as entities in all three branches. It should also confirm that a plain CN produces exactly the same output as before, and that the "<br>" separators are still present.